The premium PDF card composables no longer compile against the current card item model and the image loading helper. The item now exposes its image, text and description through getters, and image loading is called differently. The card screens need to build and render again, with the same fallbacks as before.

Right now PremiumPdfCardImage reads item?.image as a property and falls back to R.drawable.premium_pdf_sku_monthly. It also calls AsyncImageLoader as a bare function with a model argument. The item type probably now exposes getImage() rather than a property. The loader call elsewhere is moving to AsyncImageLoader.load(model = ...), and the sibling composables use that form too. So I change the read to item?.getImage() and the call to AsyncImageLoader.load. I leave the null fallback, the fixed 120dp size and the Fit behaviour as they are, so a missing item still shows the monthly SKU drawable.

Changing only this file isn't enough. PremiumPdfCardImage2 switches from the extension-style loader to load and drops radius = null. The text composables move to getText() and getDescription(). The caller in PremiumPdfListLeftComposable changes to named arguments item and colorIndex. Probably other callers of these composables also need a look. A useful check is that a null item renders the monthly drawable and fallback strings, and that a non-null item renders its own image.